The data binding classes unbox nullable values through a fully qualified utility class reference that the data binding library version in use probably does not match, so they may fail to build. They should compile while null Integer values still become 0 and null Booleans become false.

Here `ItemMedalAmountBinding` unboxes `medal.getMaxRank()` and `medal.getMinRank()` through `android.databinding.DynamicUtil.safeUnbox`. The comments say "null becomes 0", and the ints are then turned into text with `Integer.toString`. `StatisticsProgressionBinding` does the same for the cycling, running and walking flags. Its comment says a null Boolean becomes false, which hides the button. The explicit `DynamicUtil` reference ties these classes to one library layout. If that helper is missing there, the bindings fail to build.

The class extends `android.databinding.ViewDataBinding`, which probably has its own `safeUnbox` overloads. So I call `safeUnbox` unqualified and leave the behaviour alone. I still need to check that the inherited overloads cover both Integer and Boolean. The other binding classes that use `DynamicUtil` need the same change. A test should pin down that a null medal rank shows "0" and that a null activity flag hides its button.